The map view has two bugs. While driving in automatic mode, the smoothed heading is computed with the new location bearing and the previous smoothed bearing in swapped roles, so the rotation does not follow the vehicle correctly. Also, a marker that arrives while the map is unavailable is stored, but when the same marker arrives again later it is treated as already shown and never appears. Both should work correctly.

In the bearing update, I call `MapActivity.exponentialSmoothing` with `smoothbearing` first and the location's `getBearing()` second. The old comment even says the location bearing ends up in the smoothedOld role. So the previous smoothed value is treated as the new sample and the fresh bearing as history. The fix is to pass the location bearing first and `smoothbearing` second, keeping `ALPHA`, and then store the result back into `smoothbearing`. A test should pin down the result for known inputs: with the arguments in the right order, the smoothed value should move from the old bearing toward the new one by the alpha weight.

For markers, `setMaker` compares the incoming marker with the copy in `markers`. That map is filled before we know whether the map interface is ready. If the map is off, the marker is saved but never drawn, and an identical marker sent later returns early, so it never reaches `mapint`. I want the duplicate check to use `markersDevice`, the same way `setPoly` does, and to write to `markersDevice` only after `mapint.setMarker` succeeds. `markers` should always receive the latest marker through `put`, which also replaces the separate append and update branches. Tests should cover two cases: a marker stored while the map is unavailable must be pushed when it is resent after the map becomes available, and an identical marker resent after a successful push must be skipped.